The phone-change screen and the password screen still gate their network calls on the old connectivity check in NetworkUtils. The project is moving to the availability check, and these screens should use it too. Sending a verification code, changing or binding a phone, changing a password and fetching account info should all rely on the same "is the network usable" test.

Today ChangePhone calls NetworkUtils.isNetworkConnected(getApplicationContext()) in three places: before sending a verify code, in submitBindPhone, and in submitBindNewPhone. Each stores the result in isNetWorkConnected and makes the ItemService or ApiService call only when it is true. ChangePwdActivity follows the same pattern in submitPasswordChange and fetchAccountInfo. I am switching each of these to NetworkUtils.isNetworkAvailable so the screens share one check. The local variable name stays the same, and so does the branching. Offline behaviour is also unchanged. The code-send path only shows a toast. fetchAccountInfo does nothing at all, which differs from the submit path, but I am not touching that here.

Before relying on this, I still need to look at how isNetworkAvailable decides its answer and confirm it takes a Context the same way. I also need to check whether anything else still calls isNetworkConnected. A test should mock the availability result and confirm that each entry point calls the service only when the network is reported available. It should also confirm that offline produces the existing toast, or no action in fetchAccountInfo.